Tapping the train-info or train-fare entries in the row dialog opens the rail database each time, and that connection is not reliably released. It leaks most clearly when a row lacks "srccode" or "dstcode", where the fare handler throws by design. Repeated taps pile up open connections. Both handlers should release the database every time, whether the screen opens or not.

Both click listeners build a RailDataAdapter, call createDatabase() and open2(), and read from the selected row of adapter.rows. A database handle, db, is also in use. The fare handler relies on an exception: its comment says the lookups throw when the row has no "srccode" or "dstcode", so the fare screen opens only for complete rows. On that path control leaves the listener early. As far as I can tell, nothing closes db or dbHelper on that path, and probably not on the success path either. Each tap can leave a connection open.

I will wrap everything after open2() in a try with a finally that closes db and then dbHelper, in both listeners. The throwing lookups stay as they are, so the exception still propagates and the fare screen still opens only for complete rows. Only cleanup changes. I am not using try-with-resources because I don't know that RailDataAdapter implements Closeable. db is referenced in the finally, so it must be assigned before the try, and I need to confirm that where it is obtained. I also need to check that calling dbHelper.close() after db.close() does no harm if both refer to the same connection. Because startActivity returns before the new screen runs, I should confirm the target activity opens its own connection and does not expect this one to stay open. A test should click the fare entry on a row missing "dstcode" and assert that db and the helper are both closed. It should also assert that a normal click in either handler starts the intent and then closes both.